The screen tests often wait for something to happen and then ignore whether the wait actually succeeded. When a wait runs out, the test carries on and fails later with a confusing message, such as a null scanner intent or an empty text. In one case it passes on a fixed delay instead of a real signal. A wait that never sees its condition should fail right there, with a clear reason, so flaky or broken screens are easy to diagnose.

In the scan test, `waitFor` is called for its side effect. The block pulls started activities until it finds the `WeChatQRCodeActivity` intent. If that never happens, the helper just returns. Only afterwards does `assertNotNull("the scanner opens", scan)` catch it. Later, the wait on `tv_result` throws its result away, so a timeout only shows up as a mismatched `assertEquals` on an empty string. `waitFor` evidently returns a boolean, since other tests already wrap it in `assertTrue`. So I'll wrap each bare call in `assertTrue`, and fold the "the scanner opens" message into the wrapper around the scanner wait. That makes the separate null check and its `assertNotNull` import unnecessary, and `assertTrue` gets imported instead. `scan!!` stays safe because the assertion fails before it is reached.

The same pattern repeats elsewhere. In the counterfeit check, violation notice, article, material library and rewards tests, every bare `waitFor` needs the same wrapping. The rewards test currently sleeps by waiting for 1500 ms to pass. I'd rather wait until the dealer Retrofit client's OkHttp dispatcher has no running or queued calls, which is a real signal that the request finished. A few places also gain waits for the visible outcome, such as a toast or a disabled countdown button, so the tests confirm what the user sees and not only the server rows.